The coupon list adapter reads `state`, `inUse` and `expireState` from the coupon model, but the coupon model now exposes these values as `valid`, `checked` and `status`. The adapter has to read the new names so that the list still colours and labels each coupon row correctly: usable, in use, expired ("已过期") or used ("已使用").

Today `getView` branches on `coupon.state.equals("1")` to decide whether a coupon is usable. With `hasHall`, it then checks `coupon.inUse` to pick the gray "取消使用" styling or the blue "立即使用" styling. In the non-"1" branch it checks `coupon.expireState` against "2" for the orange expired style and "3" for the used style. The coupon fields have been renamed to `valid`, `checked` and `status`, so these reads no longer match the model. I'm doing a straight rename of each read. The values compared ("1", "2", "3") and every styling call stay exactly as they are, so row appearance should not change. Keeping the old names through aliases in the model would only leave two names for the same data.

The null caveats in the comments still apply. `valid` and `status` must be non-null, because `.equals` is called on them directly. The comment text still names `state` and `expireState`, and I'll probably refresh it. Other code that reads the old coupon field names probably needs the same update, and that still needs a look. A test should feed coupons with `valid` "1" and `checked` true or false, both with and without `hasHall`, and then `valid` other than "1" with `status` "2" and "3". It should check the text and backgrounds on each row.